The block-drop procedures and some item classes pass registered blocks and items into the ItemStack constructor with a redundant explicit cast to ItemLike, plus an import that exists only for that cast. This clutters the code and hides that blocks are already ItemLike. Remove the noise without changing any behaviour.

In VarisciteBlockBlockDestroyedByPlayerProcedure, the drop is built as a new ItemStack from VARISCITE_BLOCK.get() cast to ItemLike. The ItemLike import is used for nothing else. Since get() already returns a block, and blocks implement ItemLike, the cast does nothing. The same pattern appears in the sibling procedures for Zoisite, Unakite, Mithril, Black Opal, Carnelian and Sillimanite. It also appears in VarisciteSwordItem's getRepairIngredient. Probably more files not yet reviewed have it too, so I need to search for every such cast.

I drop the cast and the now-unused import in each file. I keep the rest of the spawn code as it is: the exact x, y, z position, the count of one, and the one-tick pickup delay. In Carnelian and Sillimanite, the comments say the block "is cast to ItemLike". I reword them so they don't describe a cast that no longer exists. Nothing new needs testing. A clean compile, and each block still dropping one of itself when broken, confirm the behaviour is unchanged.